ConversationStore builds its failed-load and failed-save results through a helper on a class called Coroutines. That helper has nothing to do with coroutines, and its home does not match the rest of the codebase, which is moving to the standard Kotlin Result helpers. I want this file on the same standard failure helper so readers can tell what a failure value is, with no change in behavior.

In ConversationStore, each try/catch around loadConversation, the Closer.build list, and the index write catches the Throwable. The catch then calls Coroutines.createFailure(error), and the caller tests the value with instanceof Failure, which is kotlin.Result.Failure and already imported. The name Coroutines says nothing about results. This file imports it from a coroutines package, while other files pull a Coroutines class from a results package, and some use unclear names such as o0.c_2.s. The Failure check already relies on kotlin.Result, so I will call kotlin.ResultKt.createFailure directly. That keeps creation and checking in one standard place, instead of building a local wrapper or keeping the Coroutines indirection. I also swap the import.

Behavior has to stay the same. A load failure still returns null. A file that fails during the rebuild is still skipped. The index-write catch still swallows the error, because it only builds the failure value and drops it. The speech, image, gallery and search classes get the same swap. Any remaining users of the old Coroutines helpers need a check before anyone deletes those helpers. A test should show that a corrupt conversation file makes the load return null, and that a failed index write does not throw.